The two equip slots are named weapon and armor in the code, but they actually hold spells, so the names mislead anyone reading it. Rename the accessors and equip calls so they describe two spell slots. Save/load must keep its current format.

Today BattleStats keeps the two equipped items in equipped[0] and equipped[1] and exposes them as getWeapon/getArmor and equipWeapon/equipArmor. Everything placed in them comes from ShopScreen.spells, and elsewhere they are treated as spell slots: GameScreen calls the numbers spellSlot 1 and 2, reads getEnergyCostPercent from them, and draws them with shopMagicSprite. The weapon/armor wording is simply wrong. I'm renaming them to first and second spell throughout instead of adding new methods beside the old ones, because keeping both would leave the misleading names in use.

In SaveData only the call names change. The write order stays slot 0 then slot 1, still -1 for an empty slot, and load still indexes ShopScreen.spells by the stored id, so existing saves load unchanged. A test should save and load with both slots filled, one slot null, and both null, then check that each spell returns to the same slot. The other callers (ShopScreen, GameCanvas, GameScreen) and their comments need the same rename. Any remaining references in files I haven't touched probably still need a search.